The template check does not reliably report every overlap. When one wide value packet overlaps two later packets that do not overlap each other, only one clash seems to be reported. Each overlapping pair should be reported, so template authors can see every conflicting register range.

The case is a packet at register 100 covering 100 to 105, followed by packets at 102 (102 to 103) and 104 (104 to 105). The two later packets do not touch each other, but both fall inside the first. The check probably compares each packet only with its direct successor in register order, or stops after the first clash it finds. Either way, the pair of packets at 100 and 104 is never reported. I want the check to compare a packet against every later packet that starts before its last register, not just the next one. That keeps the existing ordering logic and only widens the inner comparison.

XmlTemplateCheck.checkTemplate returns a Set of TemplateErrorState. I need to check that two overlap states which share the wide packet still count as different entries, or the second would be merged away. The test should pin down exactly two errors for this layout. Neighbouring packets that do not overlap must still produce no error.